The injection provider classes still refer to their factory and provider types through short, unclear names such as d.c.c_2 and e.a.a_2. That makes the wiring hard to read and ties it to types nobody can recognise. These classes should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads clearly and behaves the same as before.

BillingAdManagerProvider implements d.c.c_2. It holds five fields typed e.a.a_2<…>, for ResultEvent, BillingClientFactory, AdLoadControllerFactory, LegalStateListener and AdEventHandler, and takes the same five through its constructor. Its doc comment says it resolves all five eagerly and builds a new BillingAdManager on every get(). The wrappers behave like a factory interface and a generic provider, but their names say nothing. Sibling classes such as AdEventHandlerProvider, ImageFileManagerProvider and ConfigHolderFactory use the same pair of types, so the rename has to happen across all of them together. Otherwise the injection module would be passing one provider type into constructors that expect another. Where a class used d.c.b_2.a to wrap a provider lazily, it becomes DoubleCheck.lazy, and AdEventHandler's d.a_2 fields become dagger.Lazy.

For this class I am only swapping types. I use fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports, which keeps the change small. I leave Factory raw instead of parameterising it as Factory<BillingAdManager>, because get() probably still returns Object here. The field names, the constructor parameter order and the eager get() stay exactly as they are. A test should build the provider from five stub providers and check that each get() returns a distinct BillingAdManager. It should also check that all five dependencies are requested at construction time of that instance.